The container class doc and slot setup are hard to follow. It is not obvious that player inventory index 0 to 8 (the hotbar) ends up drawn below the main inventory rows, so anyone touching slot indexes or shift-click handling can misread the order. I want the layout described clearly where it is built. Slot order, positions and behaviour must stay exactly as they are.

Right now the constructor adds one SlotItemHandler per slot of the tile entity's item handler. They sit in rows of nine at x = 10 + i % 9 * 18 and y = 8 + i / 9 * 18. After that it adds 36 player slots. The non-obvious part is the index mapping (i + 9) % 36. The first 27 container slots take player inventory indexes 9 to 35, and the last nine take hotbar indexes 0 to 8. Those last nine also get an extra 4-pixel gap, because the condition is i < 27. The class comment only says "then the player's inventory and hotbar", which says nothing about this remapping.

I'm keeping the arithmetic untouched. Reordering or computing the slots another way would change container slot numbers, and other code probably depends on them, such as transferStackInSlot or any GUI that assumes this order. That needs a look before anyone changes the ordering. Instead I'll tighten the class doc and put a short comment right at the player-slot loop explaining the hotbar mapping. I'll also make the two loops more compact. The add-slot method name, func_75146_a, is unclear, so I'll leave it as it is. A test should pin down the current slot order and the x/y positions, so that a purely cosmetic edit cannot quietly change them.